The payment screen for the move-car code checks server result codes as bare numbers: 0 for success, 1 for a server-side error, and 100 and 101 for a bad token or signature that forces a new login. The same numbers are repeated across the WeChat, order-string and balance payment handlers, and in many other screens. This makes the meaning of each branch hard to read and easy to get wrong if a code ever changes. I want these checks to use the project's shared, named result codes, with no change to what any payment path does for a given code.

In this activity, three response handlers each switch on the server's integer code. For the WeChat request, code 0 reads a WeChatPayInfo and starts the payment with its appid and other fields. For the second request, code 0 reads a PayMessageDetail and uses its orderStr. For balance payment, code 0 shows the message and calls returnPayResult directly. In all three, 100 and 101 fall through together to a toast plus Utils.toLoginActivity, and 1 shows the server message. The comment on the first switch says any other code gets a generic failure. The numbers themselves carry no meaning at the call site, and the same literals appear in the order management, wallet, certification, store details and vehicle info screens, and in the classify and activity fragments.

The root need is readability and a single source of truth. I plan to replace each literal with a named field on ConstantUtils: RESULT_SUCCESS for 0, RESULT_ERROR for 1, RESULT_TOKENILLEGAL for 100, and RESULT_INVALIDSIGN for 101. I considered an enum or a helper such as isLoginRequired(code), but the code is already shaped as int switches everywhere. Named constants keep every branch and its fall-through exactly as it is. That keeps the change mechanical and easy to review across many files. A helper would rewrite control flow and risk behaviour drift.

A case label in Java needs a compile-time constant. So I have to confirm that the four ConstantUtils fields are static final ints with literal initialisers, and that their values are exactly 0, 1, 100 and 101. If any one were computed or held a different value, the switch would either fail to compile or quietly route a code to the wrong branch. A wrong value is the real risk, because 100/101 lead to a forced logout while 1 only shows a toast. Two labels also must not resolve to the same value, or compilation fails. The default branches stay literal-free, so the generic failure path for unknown codes is untouched.

Beyond this activity, every screen that switches on these codes needs the same treatment. Files that do not yet import com.altania.utils.ConstantUtils need the import added, as the classify and activity fragments do. Whether this payment activity already imports it still needs a look. The classify fragment deliberately groups 1 with 100 and 101 to send the user to login. I keep that grouping and only rename the labels, since changing it is a separate decision. There are probably more screens with the same literals, and a project-wide search for case 100 and case 101 should find them.

A test should pin down the mapping itself: the four constants equal 0, 1, 100 and 101. For the payment handlers, a parsed response with code 100 or 101 should still show the message and open login. Code 1 should only show the message. Balance payment with code 0 should still call returnPayResult.